The cash-counting dialog has rough edges. A denomination with no entry yet shows a blank field instead of "0". Focusing a field that holds "0" leaves the zero in place, so typing lands next to it. Removing a bill only stays at zero or above because the minus button is disabled at zero. The rows also run together with no separator. I want every row to start at "0", clear a lone zero when focused, never go below zero, and be visibly separated.

Right now `DenominationRow` gets `conteos[denom].orEmpty()`, so a missing denomination renders as an empty field even though `countOf` probably treats it as zero. `onFocusGained` does nothing, and `onFocusLost` only writes "0" back when the entry is null or empty. `onAdd` and `onRemove` write count ± 1 from the value read at composition and skip `sanitizeCount`. `onRemove` has no lower bound of its own: it relies on the minus button being disabled at 0. I show "0" for a missing key and clear the field on focus only when its effective text is "0", with a missing entry counting as "0". Any other text stays, so a real count is never wiped. The existing focus-lost handler then restores "0" if the user leaves it empty.

I guard `onRemove` with `count > 0` so the callback holds the bound itself, not just the button state. Count 0 changes nothing and count 2 writes "1", and I update the comment to say so. I add a `HorizontalDivider` after each row. In the row, `Formatters.formatMoney` gets `denomination.toDouble()` and `subtotal.toDouble()`, which suggests it takes a Double; its signature still needs a check. A test should pin down that a missing key shows "0", that focus clears only "0", that blurring an empty field restores "0", and that removing at 0 leaves the count at 0.